Several list fragments and view models carry redundant raw or generic casts, such as adapter.setNewData((List) null) and (List<M>) model.getListData(). They also keep java.util.List imports that exist only to serve those casts. This clutter raises raw-type warnings and hides the real types. The wanted outcome is that these call sites compile cleanly with the types they already have.

In this fragment the empty-state path calls adapter.setNewData((List) null). The raw List cast appears to be the only reason java.util.List is imported here. The cast is probably a leftover from a time when setNewData was overloaded or untyped. If the adapter now has a single setNewData taking a List, a bare null resolves without ambiguity and the cast only produces a raw-type warning. The same pattern shows up across many fragments, and BaseListViewpager2Fragment and PersonalDynamicListViewModel cast getListData() to a List type it probably already returns. So I am cleaning these up together rather than suppressing the warnings.

Dropping the cast is only correct if no other single-argument setNewData overload exists. Otherwise a bare null becomes ambiguous and fails to compile, so I still need to check the adapter base class. Each file's List import can go only where nothing else uses List. Behaviour is unchanged: the adapter still receives null and clears its rows. A compile check plus the existing empty-state check, where the status view shows and the list is empty, covers it.